The contour GUI has three problems. After a data file is chosen, the chooser's parent window `f` stays open. Once the background read finishes, the layer field and the main window are updated from that worker thread rather than the Swing event thread. And if a required library class is missing at startup, the error is swallowed and the program fails with a confusing crash. The file-open flow should tidy up after itself, touch Swing components only from the event thread, and tell the user clearly when the needed library is missing.

Right now the open listener shows `fileChooser.showOpenDialog(f)` and returns early on cancel or error, but `f` is never disposed, so that window lingers. I'll dispose it right after the dialog returns, before the result check, so it goes away on every path. The follow-up already runs on a new Thread so the listener returns quickly, and `dialog.plot.read_data` should stay there. The problem is that `dialog.nlayerJTF.setText("10")` and `repaint()` run on that worker thread too. Swing components belong to the event thread, so I'll move those two calls into `SwingUtilities.invokeLater`, which means a new import. The reset still sets the same value of 10 that ResetLayerListener sets. Whether `read_data` touches Swing state itself still needs a look.

In `main`, a NoClassDefFoundError thrown while building the frame is caught and ignored. `gui` is left null, and `gui.setVisible(true)` then throws a NullPointerException that hides the real cause. The catch should report the problem through `jaiDialog()` and return. I'm assuming `jaiDialog` already exists and tells the user about the missing JAI library; I should confirm that it is static and callable from `main`. A test should check that the field shows "10" after a read, that the chooser's window is gone after both approve and cancel, and that a missing class leads to the dialog rather than a NullPointerException.